Observers attached to a map manager do not follow the lifecycle of the map's screen, so a layer cannot, for example, start its worker thread on ON_CREATE. Attached observers should receive their @OnLifecycleEvent callbacks while attached, and stop once removed.

Today addObserver inserts the observer at its priority index and calls onAttach. If the observer is an IMapLoadObserver and the map is already loaded, it also calls onMapLoaded. removeObserver drops the observer from the list and calls onDetach. The manager's lifecycle is never involved, so @OnLifecycleEvent methods on an observer never run. One option is to have the manager forward events itself. I would rather register the observer with the lifecycle directly. The lifecycle's own registry replays the missed events up to the current state for an observer added late, and it dispatches annotated methods without extra plumbing. I register after onAttach so that the map and context are set before ON_CREATE arrives. I unregister before onDetach so that no event reaches a detached observer.

The lifecycle may be null, and in that case I skip both calls. I will make IMapObserver extend LifecycleObserver and document the behaviour there, which makes the instanceof check always true for these observers, but it costs nothing. Tests should check three things. An observer added while the screen is resumed gets ON_CREATE through ON_RESUME after onAttach. A removed observer receives no further events. A null lifecycle does not break add or remove.